The navigation receiver tests cover a destination search that turns into a route, and a route that fails. They do not cover the user stopping guidance from the glasses. A Stop session-control message sent on channel 6, id 24, while the phone is navigating should cancel the guidance. Without a test, that path could break without anyone noticing. The coverage should also run in a predictable order. Then a test that leaves shared state behind, such as the coordinator held by the delegate holder, fails the same way on every run rather than only sometimes.

The existing tests link the glasses with GlassesLink.connectMyReady and take the NavCoordinator from DelegateHolder.getInstance().delegate. They drive it, then check RouteState and the frames sent back on ids 24 and 28, decoded with navFrames. The failure test ends by checking that a Stop NavSessionCtrl and a Failed NavEndSummary went out. The opposite direction has no test: a Stop arriving from the glasses. I want one test that reaches NAVIGATING and sends that Stop inbound. Then I check the state.

To reach NAVIGATING I pass the coordinator through PendingState, QueuedItemsState with an empty list, WaitingState and RetryItemsState with an empty list, then call startNavigation. I assert NAVIGATING before sending anything. That way a later failure clearly points at the Stop handling and not at the setup. I send the Stop with glasses.notifyMy(6, 24, ...) and then idle the main looper, because the receiver probably posts its work there. The test should pin down that the state ends as CANCELED and not FAILED. A cancel chosen by the user is a different result from a route failure. I am not asserting outbound frames here, because I have not checked what the cancel path sends.

The coordinator comes from a process-wide holder, so state could carry over between tests. JUnit's default method order is fixed but not obvious. I add FixMethodOrder with MethodSorters.NAME_ASCENDING so the order is plainly alphabetical and the same on every run. If leaking state is the real cause of a failure, it still needs a look in the teardown after each test.